The contacts screen may leave database cursors open after loading the contact list, and the test suite has no way to tell. Tests should be able to confirm that every cursor handed out by the fake phone-data provider gets closed, so leaks show up as failures.

Right now the test provider's query builds a MatrixCursor from the cached contacts or calls lists, depending on the URI authority and path, and returns it directly. Nothing remembers that cursor afterwards. That means a test can check what the screen displays, but it cannot check whether the code under test closed what it queried. I want a static list of every cursor handed out, cleared in install() together with contacts and calls, so no test sees cursors left over from an earlier one.

I'll keep query() small: it calls a separate rows method holding the existing row-building logic, records the result, and returns it. I prefer that over adding the cursor to the list inside each branch, where a new branch could easily skip the bookkeeping. The contacts test should open the screen, then assert isClosed() on every recorded cursor. Whether the app's own query code closes its cursors in every path still needs a look. At least the call-log query in the incoming-call receiver is probably getting its cursor hoisted so it can be closed.